DirectLoadingFragment does not match the rest of the screens, which now use view binding through a typed base fragment. As a result its views cannot be reached in a typed way. The fragment should gain typed access to its loading layout's views, as the other screens have.

DirectLoadingFragment extends Hilt_DirectLoadingFragment and passes only the layout id R.layout.fragment_direct_loading. If the shared base fragment has become generic over a binding type, as it probably has, this fragment needs to supply its type argument. The binding I pick is LoadingBinding from com.jalvavia.mytv.databinding. Its name does not clearly follow from fragment_direct_loading, though. I still need to check that LoadingBinding really binds this layout, or an include inside it. Otherwise the views will not be present at runtime.

I keep the layout id argument as it is, because the generic base probably still inflates from it. I also need to look at the generated Hilt parent and the base class it extends, and make sure they accept the type parameter. Any view access in the fragment that goes through findViewById or synthetics should move onto the binding. A test should show that the fragment inflates and its views resolve through the binding without crashing.